In the reservation screen's site picker, after April 14 one site is hidden from the list. Tapping any site below the hidden one then selects the wrong site and venue, because the tapped row no longer matches the stored list. The booking must get the site actually tapped.

The site popup's click listener takes the RecyclerView position and uses it directly to index `sites` and `venues`. The new comment and condition say that showSitePick leaves out the `BaseConfig.subJ` entry when `mDate` is set and `isAfterApril14()` is true. I still need to confirm that in showSitePick itself. If it holds, every row below the skipped entry is off by one, though tapping the last row cannot go past the end. So `mTimeAdapter.setSite`, `tvSelectSite`, `this.venue` and `bookingRecordBean.setVenue` all receive the wrong entry.

I'll map the shown position back to the real index with a small helper. It walks `sites`, skips entries using the same test as showSitePick, and counts down the position. The alternative is to keep a separate filtered list. The helper is less state to keep in sync, but its skip test must stay identical to showSitePick's, so I'll say that in a comment. A test should cover positions before and after the hidden site, both before and after April 14, and a null `mDate`, where the position and index must match.